In the Billboard class, the field that holds the wait after an ad reward is collected is named `nextTime`. The name reads like a timestamp, not a duration, and that is confusing next to `adsTime`, which really is a timestamp. The field should get a name that says it is a cooldown length, with behaviour left exactly as it is.

Billboard keeps two longs. `adsTime` is an absolute moment in milliseconds, persisted through `putUser("ads_time", ...)`. `nextTime` is set once in the constructor to 60*60*1000, one hour, and added to `System.currentTimeMillis()` when the reward is collected. Next to `adsTime`, the name `nextTime` suggests a second point in time. A reader could then take it for the next allowed time and compare it against the clock directly. The comment above the assignment already calls it a cooldown, so I'll rename the field to `cooldown` to match.

This is a pure rename of a private field. The value, the arithmetic and the stored `ads_time` key stay the same. Because the field is private, only uses inside this class need updating: the constructor assignment and the reward handler. I'll still search the file for any other reference to `nextTime`. No new test is needed, since behaviour does not change. Compiling is enough to confirm that nothing still refers to the old name.